The repeated-field setters in RepeatedPairMessage, setItem and setEntry, find out whether a list is mutable by casting it to an older list base class. The repeated lists are moving onto one shared base that holds the mutable flag. Both setters should read the flag through that shared base, so the copy-on-write check keeps working.

Right now setItem and setEntry cast the field (items or entries, declared as EmptyList) to ListBase2 and read its mutable flag. If the flag is false, they copy the list with copyWithCapacity(size << 1) and store the copy back on the field before writing. The list classes are being moved onto a common AbstractProtoList, which owns a public mutable field and ensureMutable. FloatArrayList and other list types already sit on it, and MessageList casts to it in addItem. If a list under the new hierarchy is no longer a ListBase2, the old cast would fail at runtime or read a stale flag.

The fix is to change the cast target to AbstractProtoList in both setters. I'm keeping the copy-on-write logic exactly as it is, doubling included. I still need to check that EmptyList, and whatever these fields actually hold, extends AbstractProtoList. I also need to find any other remaining ListBase2 casts. A test should set an element on an immutable list and confirm that a copy is made and the original is left untouched.